The news list adapter binds its item, view model and show flag through hard-coded numeric data-binding ids. Those numbers are only valid for one generated set of binding ids. If variables are added or renamed in any layout, the ids can shift. The row would then bind to the wrong variables or fail quietly. The ids should follow the layout's variable names automatically.

In HomeNewsRecyclerViewAdapter, the bind step calls setVariable with 70, 115 and 66 for the item, mNewsViewModel and mIsShow. The data-binding compiler assigns these integers, and any change to the set of binding variable names in the module can renumber them. The call sits in a try/catch that only prints the throwable, so a mismatch would probably not surface as a crash. The row would just be left partly bound or wrongly bound. The fix is to reference the generated constants BR.item, BR.viewModel and BR.isShow, importing cn.fenrivo.blood.BR. That keeps the ids correct at compile time. Keeping a local copy of the numbers would only move the same fragility somewhere else.

The same magic numbers appear across the project. Other adapters pass setVariable ids, and models like UIModel, MedalModel and the PhotoWall models pass notifyPropertyChanged ids, so I'm converting them all together. It still needs a check that the news item layout declares variables named item, viewModel and isShow. Otherwise the BR fields won't exist and the build breaks, which is the outcome I want rather than a silent mismatch. A test should bind a news row and assert that the item, the view model and the show flag all reach their views.